The membership and network check that refreshes the user's access is private to its file and only callable as a bare suspend call, so other screens cannot hand it to a coroutine launcher or retry it. It should be reusable from elsewhere, and its access state should use a proper state type instead of a serializer-named one.

Today `MembershipCheck` is a private class with a suspend `operator fun invoke()`. It sets `loading` to true, shows "正在检测网络连接", calls `service.logout()`, and on success stores `response.user` in `access`, sets the state to `Idle` and clears the text. On failure it shows the message asking the user to enable 科学上网. Because it is private and takes no arguments, no other file can pass it to `launch` or to a retry hook. I also want to move its state off `AccessDtoSerializer`. A serializer name used as UI state is confusing, so it becomes `AccessState`, with the same `Idle` value.

I could keep the class as it is and wrap it in a lambda at each call site. Instead I make it public and have it implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to any API that expects a scoped suspend block. The `scope` parameter goes unused. The check itself stays the same. Existing callers that invoke it with no arguments have to change, and every use of `AccessDtoSerializer` as state probably needs the rename too. A test should pin down the loading and text transitions, `Idle` plus the stored user on success, and the exact failure message.